Several test classes need to make raw requests to the local test server, and each does it differently. The park tests' helper encrypts and fetches the URL itself, always as the seeded user, under the vague name `call`. The share tests drive the app's own HTTP client with a handler and wait for the reply. I want one shared way for any server test to make a raw request, so that a user-specific shortcut is clearly named as acting for the seeded user and the helpers stay consistent. All existing tests should keep passing as they do now.

Today `Park.call` appends `mobileno=13800000000` and the given params to the URL. It runs the result through `StringsUtil.urlParse` and `MathsUtil.getEncryptionValuePair`, opens the URL and reads the body as UTF-8. `ShareActivityTest` has its own private `call(String)`. That one goes through `RequstClient.get` with a `ResultHandler`, waits for a reply and asserts `RESPONSE_SUCCESS`. The two paths do the same job in different ways. The share one also drags the app's async client into plain setup steps.

I'm moving the plain fetch into `ServerTestBase` as a static `call(url)` that takes a complete URL, encryption included. That creates a naming problem. Every test that statically imports `Park.call` also extends `ServerTestBase`, and in Java an inherited method with the same simple name hides a static import entirely. So `call(url, "parkcode=1")` would resolve only against the base method and fail to compile. I could qualify every use as `Park.call`, but renaming the user helper is cleaner, and the new name says whose session it uses. `Park.callAsUser` keeps its URL building and just delegates to the base call. `parked()` and every importing test follow the rename.

The base call has to take a full URL rather than add a mobile number itself. `ShareActivityTest.othersPark` registers and acts as a different user, `13900000009`, and builds `mobileno` into the URL directly. There I'm replacing the handler-based helper with one that parses the body into `ResBase` via `JsonUtil` and expects `status` "1". The old check was on the handler's success code, and that probably corresponds to status 1. I should confirm that before relying on it.

While running these suites together I also want `ParkNavActivityTest` to reset Picasso's static `singleton` in its `@Before`. Picasso is one per process, so a later test could otherwise get an instance still fetching for an earlier one. No behaviour changes here. The existing tests are what has to pin it down: the park flows, arrears, share summary and nav should all still pass, and a failed server step in `othersPark` should fail loudly on the status check.